The weight query and double-check screens pull the selected weight-type and volume-weight values out of their combo boxes with an explicit ComboBoxItem cast. The cast is now redundant noise, and it leaves an otherwise unused import. I want the code to read the selected item's value directly, with no change in behaviour.

In DoubleCheckBiz, isVolumnWeight is built by taking con.getIsVolumnWeight().getSelectionModel().getSelectedItem(), casting it to ComboBoxItem, calling getItemValue(), and passing the result to CommonUtil.toString. WeightLocalBiz uses the same cast-and-read pattern for weightType. These combo boxes are probably declared with ComboBoxItem as their element type now, so getSelectedItem() already returns a ComboBoxItem and the cast adds nothing. I need to confirm that declaration on the controller before dropping the cast. Once the cast goes, the ComboBoxItem import has no remaining use in either file and should be removed too.

Behaviour should stay the same. If nothing is selected, getSelectedItem() returns null, and getItemValue() throws just as it does today. Fixing that is a separate concern. The String cast on weightType stays, because getItemValue() probably still returns Object. A test only needs to confirm that both queries still receive the selected option's value.